The rate-building code in ShipCheckoutViewModel names its two lookup tables local1 and local2. The names say nothing about what the lists hold, so anyone reading the early return or the match-by-value lookups has to trace back to see which list is package types and which is service types. Mixing them up would be an easy mistake. The variables should get names that say what they are, and behaviour must stay exactly the same. This is part of a wider effort to replace meaningless names across the checkout flow.

The function builds two lookup lists before it maps the rates. The first holds PackageTypeEntity values. It is the cached packageTypes when that list is non-empty; otherwise it is loaded through repository.loadLocalPackageTypeList(), and the loaded list is not written back into the cache. The second holds ServiceTypeEntity values and comes from repository.loadLocalServiceTypeList(). If either list is empty the function returns null. Otherwise each rate's boxType is matched against the first list by value, and its serviceType against the second, with find, so the first matching entry wins. The lists are called local1 and local2, which hides which is which right where the lookups happen.

I'll rename them packageTypeTable and serviceTypeTable. They act as lookup tables, and the existing comment already calls them that ("With an empty lookup table…"). The type in each name matches its declared element type. I'm not changing anything else here, even though some oddities remain: the service-type list falls back to a second call to the same loader, and cachedPackageTypes and loadedServiceTypes already have reasonable names. Those are behaviour questions for another change. The listener class is getting the same kind of cleanup (z to hasPackageType, list to rateOptions), so the naming stays consistent across the flow.

Every use of the two variables is inside this function, in the emptiness check and the two find calls, so renaming the declarations and those uses covers it. A test should still check that null comes back when either table is empty, that a null or empty boxType or serviceType produces a null entity, and that duplicate values resolve to the first entry.